The native ad slots in the video list, the folder list and the processing dialog do not behave consistently. Each listener is written against its own idea of the ad callback, so the loader's calls can land in the wrong hooks. With no network, a slot may not be hidden. A cached ad may never be bound, and a failed load may hit an empty handler. The slot should show an ad once one is loaded and hide cleanly otherwise.

The video list listener implements an AdCallback2 from the callbacks package. Its hooks are onAdLoading, which hides nativeAdContainer, onNativeAdLoaded, which inflates native_ads_privacy and binds the ad, and the empty onAdClosed, onAdDismissed and onNativeAdShown. The folder listener uses other names, and NativeAdBinder another package and other names, for the same idea. Meanwhile NativeAds' first slot with no network calls onAdOpened instead of hideAdViews, passes a cached ad to onAdImpression instead of onAdLoaded, and reports failures through onAdLoadError, which the listeners leave empty. Patching each listener to catch these odd calls would only spread the mismatch. I'd rather have one shared interface whose names say what they mean: hideAdViews, onAdLoaded, onAdImpression, onAdOpened, onAdLoadError and onAdFailedToLoad. NativeAds should call it the same way in both slots.

Here I only switch the import and rename the methods. onAdLoading becomes hideAdViews, onNativeAdLoaded becomes onAdLoaded, onNativeAdShown becomes onAdImpression, onAdClosed becomes onAdOpened, and onAdDismissed becomes onAdLoadError. The bodies stay as they are. The hunk between the hide method and the no-op hooks is untouched. I still need to check that it is the failure handler that hides the views, probably onAdFailedToLoad. NativeAds also gains @JvmStatic so the Java callers can reach its functions statically. Tests should check three things for the video list: the container is hidden with no network, a cached ad is bound, and it is hidden after a load failure.